The view-binding classes for the device list adapter's view holders, such as the channel-monitor holder, look up their views through a `viewbind.ViewFinder` helper. That helper is not part of the ButterKnife library the rest of the project binds with. The adapter imports `butterknife.BindView` and `butterknife.ButterKnife`, and these binding classes already implement `butterknife.Unbinder`. The bindings should rely on ButterKnife's own runtime helpers so that the project builds against one consistent binding library. The fields bound and the error text for a missing view must stay the same.

Right now the channel-monitor binding's constructor fills eight fields on `MainDeviceListAdapter.ChannelMonitorVH`. These are `root_view`, `rLayoutPlay`, `lLayoutSettings`, `lLayoutChannels`, `tvMonitorName`, `ivConfig`, `ivPlay` and `tvStatus`. It does so through `ViewFinder.findRequiredViewAsType(source, id, description, type)`, which is imported from `viewbind`. The class already implements `butterknife.Unbinder`, so it is half tied to ButterKnife and half tied to a separate helper package. I can't tell from here where the `viewbind` package comes from. Other bindings in the project use a `binding.ViewFinder` and `binding.ViewClickListener`, so there seem to be several differently named helper packages doing the same job. That is probably why the build is fragile.

ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` with the same argument order: source view, id, a description string and the target class. So the fix is to import that class and call `Utils.findRequiredViewAsType` with exactly the same arguments. I could keep a local `ViewFinder` shim and redirect it to ButterKnife. That would leave a needless layer and keep the packages inconsistent. Using the library's own helper matches what the ButterKnife annotations on the adapter expect.

The same swap has to happen in the sibling bindings. `MonitorVH_ViewBinding` also imports `viewbind.ViewFinder`. Bindings that wire click listeners, such as `CloudHistory4gActivity_ViewBinding`, need `binding.ViewClickListener` replaced with `butterknife.internal.DebouncingOnClickListener`, plus `castView`, `findRequiredView` and `castParam` moved to `Utils`. The adapter's Glide calls and their `c3`/`l3` imports are being switched to the real Glide API at the same time, with the same goal of building cleanly against the actual libraries. I still need to search the project for any remaining `ViewFinder` references before removing the old helper packages.

On behaviour, each description string such as "field 'tvStatus'" stays as it is, so missing-view errors keep their wording. The `unbind` method is not touched. A useful test inflates the channel-monitor item layout, constructs the binding, and checks that all eight fields are non-null and of the expected types. A second test binds against a layout missing one id and asserts that the thrown exception names that field.